The player API's method names don't match what they return. getVideoWidth gives the video's duration, getVideoHeight gives the playback position, and getDuration gives the last buffering time. The portrait controller's progress bar, duration label and completion handling all read duration and position through the width/height names, which is hard to follow and easy to misuse. Every caller, this controller included, should read duration and position through names that say so, with no change to what the bars and labels display.

Right now this controller sets the progress bar's max and the duration label from player.getVideoWidth(). On completion it fills both bars with that value. The control-show path and the periodic onTask messages 1 and 3 call updateProgress and updateSecondaryProgress with getVideoWidth() as the duration and getVideoHeight() as the position. In VideoPlayerCompound, those two methods return playerView.getDuration() and playerView.getCurrentPosition(). The actual width and height getters are parked under getVideoWidth2 and getVideoHeight2. So the behavior is correct, but the names are wrong, and the interface's own getDuration returns the last buffering time.

I can't just add correctly named aliases next to the old methods. The interface already declares a long getDuration(), and Java won't let me add an int getDuration() beside it. So the buffering-time method is renamed to getLastBufferingTime first, and its one stats caller, the getBufferTime entry in VideoStatsJson, moves with it. After that, getDuration becomes the int duration getter. The width/height-as-duration/position pair goes away in favour of the existing getCurrentPosition, which the compound probably already implements, though that needs a check. The real dimension getters can then take back the getVideoWidth and getVideoHeight names.

Every caller has to move in the same step, or the build breaks. That covers this controller, the full-screen and Outlook controllers, the media wrapper and the stats JSON builders, plus any callers elsewhere that I still need to find. The argument order (duration first, then position) stays the same. A test should pin down that prepare sets the max to the player's duration, that completion fills both bars with it, and that the buffer-time stat still reports the last buffering time rather than the duration.